Several local variables in the consultation chat screen's activity have names that are hard to read or give no hint of their purpose. Examples are `beanpush`, `strJson`, `pushstrcontent`, `intent1` and `uaram`, and the touch listener's event parameter is called `ev`. This slows down anyone reading the push-notification and service-info code and makes mistakes more likely. These should get clear, consistent names that say what each value holds. Behaviour must stay exactly the same: the same message attributes, the same intent extras and the same title text.

The activity builds a push bean in its message handler when a send succeeds. It sets the dialog, service and merchant ids and an empty message id, serialises the bean with JSON.toJSONString, and attaches it to an EMMessage as "hx_pushMessageStr". The locals there are `beanpush` and `strJson`. Further down, when the intent comes from a push, `pushstrcontent` is parsed into a PushResponseBean and a new intent named `intent1` is started. In bindServiceInfo, the fallback account string is `uaram`, a name I can't make sense of. Nothing here is broken. The problem is only that these names hide intent. `intent1` sits next to `intent`, which invites mixing them up, and `uaram` tells the reader nothing.

I plan to rename only locals and one parameter, keeping everything else identical. `beanpush` becomes `pushBean` and `strJson` becomes `pushJson`, because the JSON is the serialised push bean. `pushstrcontent` becomes `pushContent`, matching the "pushContent" extra it is read from. `intent1` becomes `chatIntent`, since it reopens the chat screen. `uaram` becomes `account`; it is passed to NetworkUtils.formatDisplayName as the fallback when the name is empty, so it probably holds an account identifier. In the touch listener, `ev` becomes `event`. Parameter names are not part of the override signature, so this has no effect on how onTouch overrides View.OnTouchListener.

I considered going further by pulling the push-building code into a helper, or fixing oddities I notice. These include the empty-string keys passed to getBooleanExtra and to jsonObject.getString, and the empty text in createTxtSendMessage. Each of those would change behaviour or need knowledge of the backend contract, so they don't belong in a rename. I am leaving every string literal, attribute key and extra key exactly as it is.

Each rename is confined to a local scope, so the things to check are shadowing and collisions. `pushContent` and `chatIntent` must not clash with fields or other locals in that method. `intent` stays as the outer variable. `account` must not shadow a field in bindServiceInfo. `event` inside the anonymous listener is fine as long as no enclosing field is named `event` that the body uses. No other file refers to method locals, so nothing outside this file needs to change.

Verification is mostly a compile plus a check that behaviour is unchanged. A test should confirm three things. The sent EMMessage still carries "hx_serviceId", "hx_dialogId" and "hx_pushMessageStr", with the JSON of the bean holding dialogId, serviceId, merchantId and an empty messageId. A push intent still starts ConsultationDetailsActivity with the parsed serviceId and dialogId extras and finishes the current one. The title still falls back to the formatted account when the name is empty.